Scrolling to the end of an article's comments a second time, when no further page exists, leaves the comments screen in a bad state. After that, tapping a comment's "show previous" row no longer brings in its older replies, and the row never goes away. Readers who scroll back and forth and then try to expand a thread see nothing happen. The screen should keep loading older replies however often the end is reached. It should also keep showing replies under the comment they answer, led by that reader's name, and send comments containing quotes exactly as typed.

The endless scroll listener in CommentsFragment3 calls onLoadMore whenever the list nears its end. When the adapter holds more than one item, onLoadMore sets isEnabled to true straight away. Only after that does it compare the first comment's text with pageCursor to decide whether a page is actually needed. The listener can fire many times for the same position, so the second check is what stops a duplicate request. The flag, though, is set before that check and regardless of its outcome. That flag is what makes requestComments run in appending mode.

So a second scroll to the end that finds the page already loaded still leaves isEnabled true, even though nothing is requested. I expect the next request that reads the flag is then treated as a page append when it should not be. Loading a comment's previous replies is the likely victim. The reply list would probably get merged or dropped the wrong way, the "show previous" row would stay, and the replies would never appear. I want to confirm exactly how the reply path reads isEnabled, but the stale flag is clearly the cause.

The smallest correct fix is to set isEnabled only in the branch that really requests a page. That is, inside the pageCursor check, next to ensureFooter and requestComments, so the flag still goes up before requestComments as appending mode needs. Another option is to clear the flag in an else branch or after each response. That spreads the flag's lifetime across more places and still leaves a window where it is wrong. Tying it to the request keeps the meaning simple: the flag is true only when an append is in flight. I will reword the comment there so it says the same.

The tests need data the stub server does not start with: a reply to an existing comment, and a thread with enough replies to produce a "show previous" row. Both have to be posted by a signed-in user. So openComments gets an optional suspend hook that runs on the main thread after login and before the screen opens. Its default is empty, so existing callers are unaffected. The hook seeds comments through CommentsRepository.uploadCommentToServer using ContentType.NEWS_ARTICLE.code and the article id. A reply passes the parent's CommentId, UserName and UserId, and a top-level comment passes "0" with null names.

For the bug itself, I post a top-level comment and four replies to the first comment, then wait until the comment shows. Next I scroll down by 3000 and back up twice, idling a second each time. The first pass fetches the next page and the second hits the already-loaded cursor, which is exactly the case that leaves the flag set today. Then I find the load_previous view among the list's children, tap it, and require it to disappear. If the flag is stale, that wait should fail.

Two smaller checks belong with this. First, a reply must render after its parent with the parent's user name in front of the text, so I scroll to position 1 and look for the name followed by "Agreed on rates". Second, in the existing posting test, a comment typed with embedded double quotes must appear in the list exactly as typed. That catches any escaping or trimming on the way out.